The chart panel's menu actions (show, reload preferred, reload templates, add to preferred, add to templates, save preferred, default template) no longer build cleanly. Their constructors pass `application` to their action base class, but that name now probably resolves to a field inherited by the action itself rather than the panel's own application. Each action should again be constructed with the panel's application, so the chart menus keep working and stay tied to the right application.

Each of these actions is an inner class of IWChartPanel and calls its superclass constructor with `super(name, application)`. Inside an inner class, a simple name is looked up in the inner class and its superclasses before the enclosing instance. If the action base class declares or inherits a field called `application`, and the other changes likely add or expose one, then `application` here means the action's own inherited field. Using an instance field in an explicit constructor call, before the supertype constructor has run, is a compile error in Java. Even if it somehow compiled, it would point at an unset field, not at the panel's application.

The smallest fix is to qualify the reference as `IWChartPanel.this.application` in every affected constructor. That says exactly which application is meant and is allowed before `super` completes, because it reads the enclosing instance, not the one being built. Renaming the base class field or adding a getter on the panel would also work, but either touches more code and could affect other subclasses. I need to cover every inner action that passes `application` this way: ShowAction, ReloadPreferdAction, ReloadTemplatesAction, AddToPreferedAction, AddToTemplatesAction, SavePreferedAction and DefaultTemplateAction. Other inner classes in the file that use the bare name still need a look. A test should build these actions from a panel and check that each one's application is the panel's application instance.